Several branches of StatelessCallback's dispatch on `kind` bind the string argument to a one-letter local `s`, which says nothing about what the value is. Readers have to work back from the comments to see it is a name. Give these locals a descriptive name so the branches read clearly, with no change in behaviour.

StatelessCallback dispatches on `kind`. In branches 1, 11 and 13, it casts `arg` to String, stores it in `s`, and returns true when the string is non-blank and contains a dot. The comment on branch 1 says this follows the same rule as AdwareList. Branch 2 casts, stores the value in `s`, and returns it trimmed. Nothing is wrong with the logic. The only trouble is the name `s`, which tells the reader nothing. I will rename it to `name` in all four branches, because the comment about blank names and names without a dot already calls the value that. The same short-name cleanup is going on elsewhere, with FetchServersCoroutine and InjectingActivity getting descriptive names too.

I am only renaming. I will keep the casts, the conditions and the other branches (0, 3, 10, 12 and the Tunnel.State else branch) as they are. The names are local to each branch, so there is nothing to collide with. Any existing test of `invoke` for kinds 1, 2, 11 and 13 should pass unchanged. It should cover blank input, input with no dot, a dotted name, and trimming.